Several custom views hardcode raw numeric resource IDs for their default glow drawable and their edit-mode preview background. Those numbers are only valid for one particular build. When resources are added or reordered, the views silently load the wrong images or crash. They should refer to their drawables by name.

In FireworkView, radiationResId defaults to the literal 2131165929 and the edit-mode background is set from 2131165774. GlowingRadiationView's glowImageResId uses that same first number. TwinkleView uses 2131165879 for its image and 2131165774 for its preview background. aapt assigns these IDs at build time, so the literals probably match the drawables only by accident. Any change to the drawable set shifts the IDs and breaks these views. I will replace each literal with its R.drawable reference: glow_default, twinkle_preview_background and twinkle. TwinkleView also needs an import of pch.apps.pchslots.R.

I could look the IDs up by name at runtime, but the compile-time R references are simpler. They are checked by the build and stay usable as @DrawableRes values. I still need to confirm that each name exists in res/drawable and maps to the intended image, and to search the rest of the project for other raw 0x7f-range literals. A good test is a layout-editor preview plus an instrumentation check that each default ID resolves to the named drawable.